The KTV quick-send gift item binding stores and reads its gift under a field name that does not follow the `m`-prefixed convention the other gift bindings now use. The gift data should live in the conventionally named field, so the generated setter and the binding's base class agree.

Right now `ItemKtvQuickSendGiftBindingImpl.setGiftData` registers the observable with `updateRegistration(0, GiftData)`, assigns it to `this.giftData`, and sets dirty flag 0x1. `executeBindings` then reads `this.giftData` into a local before checking `(dirtyFlags & 0x3L)`. The other gift binding, `ItemGiftWallBinding`, is moving its bindable field to `mGiftData` with `setGiftData`/`getGiftData` accessors. The abstract base for this KTV item probably declares, or is being changed to declare, a protected `mGiftData` too. If so, the impl's references to `giftData` no longer match it and would not compile, or would point at the wrong field.

The fix is to assign and read `this.mGiftData` in both places. I keep the local variable in `executeBindings` named `giftData` because it is only a local. Registration order, dirty flags and the icon URL path stay as they are. I still need to check that the base class really declares `mGiftData`. I also need to check that callers use `getGiftData()`/`setGiftData()` and do not touch the old field. A test should set a `GiftData` and confirm the icon binds and the getter returns the same object.